KMS key discovery does not page correctly. A region with more keys than one page holds is probably only partly listed, because the continuation marker does not reach the service where it expects it. Discovery should list every key. Also, an interrupted discovery thread should stop promptly instead of dropping the region and carrying on.

Today the ListKeys request builder puts "Limit" of 1000 in the JSON body, serialises the payload, and only afterwards attaches "Marker" as a query parameter. For a JSON 1.1 protocol call the service probably reads paging fields from the body only, so the marker is likely ignored. The first page would then come back again and paging would stall or stop short. The comment claims that split is intended, but I think it is wrong. I'll put "Marker" into the same JSONObject when it is non-null and non-empty, and call setJsonStringAsPayload after that so the marker is actually included. The same mistake exists in the grant lister, which sends its marker as a query parameter, so I'll fix it there too. Any other KMS paging code still needs checking.

In the ListKeys loop, the catch treats InterruptedException like any other failure: it marks the region for removal and continues. That swallows the interrupt. I'll restore the interrupt flag and return. A test should check that the second request's body holds the marker and has no query parameter, and that the first request has no marker.